Null checks across the app call an unclear helper, `f3.h_2`, through one-letter methods (`k`, `l`, `F`). A reader of `GemiusStreamTracker` or the other trackers, view holders and providers cannot tell which call checks a returned value, which checks a parameter, and which reports an uninitialized property. The checks should read as what they are, with the same behaviour, and consistently throughout the codebase.

Today `GemiusStreamTracker`'s constructor reads three strings from `ResourceIds` and passes each to `h_2.k` with the label "getString(...)". Later, before logging, it passes the built message to `h_2.l` with "message". From how the other call sites use these methods, `k` probably checks an expression result, `l` checks a parameter, and `F` throws for an uninitialized property. I plan to call `kotlin.jvm.internal.Intrinsics` directly instead: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names state the intent, and they are the standard Kotlin runtime helpers. Keeping `h_2` with clearer method names would still leave one more unclear class in the project. Deleting the checks would quietly change when a null is caught.

In this file only the import and the four calls change. Labels, log tag, debug level and the dropped-event path stay as they are. The same swap has to happen in every other file that imports `f3.h_2`. After that, `h_2` probably has no callers left, but I still need to confirm that. One check worth having: passing null to each call site should still throw with the same label text. A test could also verify that the tracker builds its `Player` from the three resource strings.